The layout code in IconLabelContent still resolves its node modifiers through a project-local helper, ComposeLayoutModifier.materialize. The same pattern appears in other composable bodies across the project. We want every place that builds a layout node to turn its Modifier into the per-composition form through the Compose UI library's own entry point. That keeps modifier handling the same as the library's and removes the reliance on a local wrapper. The node-building sequence and the rendered result should not change.

IconLabelContent builds three layout nodes by hand. They are the outer row, the optional icon box centered inside it, and the label row. Each one follows the same sequence. It gets a measure policy, reads the current key hash and composition locals, and turns its modifier into the per-composition form. Then it calls startReusableNode and either createNode or reuse. Today that modifier step goes through ComposeLayoutModifier.materialize(composer, modifier) for rowModifier, iconModifier and labelPadded. The need is consistency. Compose UI provides ComposedModifierKt.materializeModifier(Composer, Modifier) for this step, and the project is moving every node-building site onto it.

The fix is a call-site swap plus an import of androidx.compose.ui.ComposedModifierKt. The arguments and the surrounding node sequence stay as they are. I am not inlining or re-implementing what the local helper does. The library function is the documented contract, and matching it avoids drift if composed modifiers behave differently across versions. I am also not changing the order of the node steps. Reading the locals and key hash before materializing, then opening the node, must stay as written. The same swap is happening in FootprintPanel, ScreenLambda, LambdaWrapper and ExpandableSheetHost. Once every caller has moved, whether ComposeLayoutModifier is still used anywhere still needs a look.

The icon path is conditional, so both branches need to keep working: with an icon and without one. A test should compose IconLabelContent in both cases. It should check that composed or stateful modifiers on the row and label, such as padding or clickable, still apply, and that the icon box still centers its content at the given minHeight.